NumberUtils has pairs of methods that do the same thing under two names. toPlainString just forwards to toPlainString2, and multiply just forwards to multiply2. Callers use both names at random, so it is unclear which one to use. I want one plainly named method for each operation, with no numbered duplicate, and every caller moved to it. Results must stay the same.

In NumberUtils, toPlainString(double) is a one-line wrapper around toPlainString2. toPlainString2 builds a BigDecimal from String.valueOf(v), strips trailing zeros, and returns the plain string, so 100.0 gives "100". multiply is a wrapper around multiply2, which multiplies two BigDecimals and returns a double. format also forwards to toPlainString2. The fen-to-yuan helpers call toPlainString2 directly. Outside this class, most callers use the "2" names: InviteCodeBean, SkuData, PutSpecDialog, InviteThreeActivity and the count formatters. ProductChannelDialog mixes toPlainString with multiply2. So the numbered names are really the working API and the plain names are just aliases.

I'll remove the wrappers and rename the real methods to toPlainString and multiply. I won't keep the numbered names as deprecated aliases, because that would leave the same duplication under the opposite labels. Behavior does not change, since the wrappers only forwarded. The cost is that every caller of toPlainString2 and multiply2 must be updated in the same change, or the build breaks. I'll search the whole project, including files I haven't touched yet. add2 and divideScale are used the same way, but I'm leaving them out of this change. Tests should pin down the existing outputs: 100.0 gives "100", 19.9 stays "19.9", and multiply(12.34, 100.0) formats to "1234".